The fragment package still works in terms of SequenceData and TextOutput, while the sequence module now uses NSequence with BigString content. Fragmenter and its subclasses and factory should accept and return NSequence so fragmenting fits the current sequence model.

The abstract Fragmenter stores a SequenceData, takes one in its constructor, and declares nextFragment() as returning SequenceData. TilingFragment, ProbeFragmenter and FragmenterFactory depend on that contract. Every consumer of fragments expects the newer NSequence type, so the base class has to move first. Otherwise subclasses cannot narrow the return type, and callers would need conversions. I am changing the field, the constructor parameter and the abstract return type here rather than adding an adapter layer, because an adapter would keep two sequence models alive.

The subclasses then have to follow. They build fragments with the NSequence copy constructor, and the setters change: setOffset becomes setStartFrom, setName becomes setAccNo, setSequence becomes setBases, and getSequence becomes getBases. TextOutput becomes BigString. I still need to check other callers of nextFragment() and of the factory. A test should pin down that a fragment keeps its parent's file reference, start offset and base content.